Reads of the custom message's extension map in RobotMarkdownExContentImpl cast every value to String? even though the map already yields strings. The compiler warns about these useless casts. The noise should go, with no change in behaviour for the single-button, avatar, orientation and button-JSON fields.

Today each field (mSingleBtTitle, mSingleBtUrl, mHideAvatar, mOrientation) and the btn_json argument to parseBtnDesJsonString2List reads extension()[key] and then casts the result with "as String?". The compiler flags these casts as redundant. That probably means extension() already returns a map whose values are typed String?, so the cast does nothing at runtime and adds no check. A missing key already gives null, and the nullable field types stay as they are. Dropping the casts keeps the behaviour while removing the warnings. I'll keep the explicit String? annotations on the fields rather than rely on inference, so their declared types are visible.

Other files have the same kind of redundant cast or smart-cast leftover, so I'll clean them up in the same pass. If extension()'s signature ever changes to a wider value type, these reads would stop compiling instead of failing quietly. A test should confirm that a present key, such as btn_json, is still parsed and that an absent key still yields null.